The loan-creation screen is hard to read and maintain. It refers to its lazily created service, its slider-change callback and its debug logging through short, unclear names such as `w.c`, `t.l.a.a.R`, `t.h.a.b.x.a`, a method `j`, and `b0.a.a.a`. These should use the readable library APIs they correspond to: Kotlin's lazy delegate, the Material slider's change listener, and Timber logging. What the screen does should stay exactly the same.

Today `CreateLoanActivity` implements an interface with the unclear name `t.h.a.b.x.a`, and its callback `j(Object, float, boolean)` mirrors the slider value into `edt_amount`. It builds `lazyService` through `t.l.a.a.R(d.NONE, new ServiceProvider(...))` typed as `w.c`, and logs through `b0.a.a.a(t.c.a.a.a.c("Amount: ", result))`.

Judging by the arguments and usage, these are probably `Slider.OnChangeListener.onValueChange`, `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` returning `Lazy`, and `Timber.d` with plain string concatenation. The same cleanup is happening across the other activities, so I'll follow that pattern rather than wrap the cryptic calls in local helpers. Typing the callback's first parameter as `Slider` rather than `Object` is only correct if the interface really is Slider's listener. Wherever this activity registers itself on the slider, the call needs a look to confirm it still type-checks. The `s.v.g` import is unrelated, so I leave it.

Behaviour must not drift:
- `(int) value` still truncates, so 1250.9 shows as "1250".
- `fromUser` is still ignored.
- The service is still created lazily, without thread-safety locking.

A test should pin down:
- A slider change writes the truncated text into the amount field.
- Changes made in code, not only by the user, also overwrite the field.
- The service is resolved only on first access.